Package category types are written as bare integers (922, 923, 924, 925, 926) throughout the data access and business code. A reader cannot tell what each number means, and one mistyped value silently breaks a query or a switch branch. The wanted outcome is for every use to refer to a single named, shared definition of these categories, with no change in behaviour.

In ProblemSetDao, the two-argument getProblemSetByParentId overload passes the literal 922 as the default categoryType. getLatestAnsweredExaminationProblemSet builds its "categoryType in (...)" clause from 925, 924, 923 and 926. The same numbers appear in the commodity DAO, the recommendation and package query classes, and the import and delete switch statements. They are one concept, the package category, spread across files as magic numbers. I'll replace them with named int constants on a PackageCategoryType class in the model package. The names are EXERCISE_PACKAGE, UNIT_EXAMINATION_PACKAGE, TERM_EXAMINATION_PACKAGE, ENTRANCE_EXAMINATION_PACKAGE and REAL_PAPER_PACKAGE. An enum would read better, but the values are stored in the categoryType column, compared with ints returned by getCategoryType(), and used as switch case labels. Compile-time int constants keep all of that working without conversion code.

The mapping has to be exact: 922 exercise, 923 unit exam, 924 term exam, 925 entrance exam, 926 real paper. I'll keep each array's element order unchanged, because some callers depend on it, such as the descending sort with 926 before 925. The SQL string concatenation stays as it is. Only the values passed to TextUtils.join change. Every file that uses these numbers needs the import, and I'll need to search for remaining literals. A test should confirm that each constant keeps its numeric value and that the examination query still selects the same four categories.